Several shared helpers are imported from old packages that no longer match where the classes live. These are LotteryApplication, AppUtils, LoginManager, ToastUtils and ApiResponse3. This activity should import them from their consolidated packages so it compiles and uses the same helpers as the rest of the app.

This activity imports five helpers from old locations. LotteryApplication comes from lottery.client.app2 and AppUtils from com.solrinex.common.smiley. LoginManager and ToastUtils come from cymerix.wqulmweow6.tghy6.smiley, and ApiResponse3 comes from app.lottery.core.model. The helpers are being gathered into single homes: app.core.common, app.util3, app.util6, app.main.core.commons and com.solrinex.app.model. Other activities, views and fragments are getting the same import swaps, so this file would break or drift if left as is. Only the imports change. The class names stay the same, so the call sites should stay as they are, provided the relocated classes keep the same public methods. That still needs a check.

ResponseCallback stays in the smiley package because it isn't part of this move. BaseActivity2 also stays where it is. A full build is the real test. It should pin down that there are no leftover references to the old packages anywhere. It should also confirm the activity still resolves LotteryApplication and ApiResponse3 with the same types it used before.